In the combine event list, rows sometimes show the wrong avatar, name or description in the party slots. An event with zero or one party can display leftover data from another event when the list scrolls. Each row should show only its own event's parties.

CombineEventAdapter binds each CombineEvent into two fixed slots. Each slot has a header image, a title and a description. The binding sets those views only when getPartyList() is non-null and has enough entries. Otherwise it leaves them alone. The adapter extends BaseRecyclerAdapter, so row views are probably reused. A row that last showed a two-party event keeps that event's images and text when it is rebound to an event with a null, empty or one-item party list. That is where the stale data comes from.

I could add else branches to each size check. But resetting all six views to empty before the party checks is simpler, and it covers every path at once: a null list, an empty list, or a single party. After the reset, the existing code fills in whatever parties are present. A test should bind a two-party event and then rebind the same holder to a one-party event and to a null-list event, then check that slot two, and slot one for the null case, come back blank.